In ConfirmQuitMenu, onItemEvent names its parameters `x` and `_pressed`. That reads like a coordinate and a private field, when they are really an item id and a press/release flag. The names should say what the values are and match the naming used by the other screens' onItemEvent overrides, so the logic is easier to follow. Behaviour must not change.

ConfirmQuitMenu.onItemEvent does three things. On a press it first clears all highlights with deselectAll. It then hands the event to the base class, and if the base handles it, syncs `selected` from which button (200 or 201) is selected. On a release the base class did not handle, it calls resetKeyState, and if the id is in 200..201 inclusive it treats that as accept. The first argument is compared against button ids 200 and 201, so calling it `x` is misleading. The underscore on `_pressed` is unlike every other parameter here. I'm renaming them to `id` and `pressed`, the names the sibling overrides in MainMenu, PauseMenu and HudScreen are getting, so one vocabulary covers the whole event path.

This is a pure rename. Every use has to be updated: the press check, the super call, the release check and the 200..201 range test. If one is missed, the code won't compile, so it can't silently change behaviour. Nothing else changes. The bounds, the order of deselectAll and resetKeyState, and the return values all stay as they are. No new test is needed beyond confirming that the existing press and release handling for ids 200 and 201 still behaves the same.